Two problems show up in the game screen. First, after I play a card, my remaining hand stays dimmed as if it were still my turn. The hand should look dimmed only while I am choosing a card. Second, finishing a game never counts towards the partner mission. The lobby only hears about a finished game when the level goes up. Every finished game should count, so the mission's "games played" progress actually advances.

When the local seat plays a card, the play handler calls refreshHand and updateChangeBidButtons right after placing the card. This happens before it checks for spades broken and before it either schedules finishTrick or calls nextTurn for the next seat. The hand's dimming probably depends on whose turn it is, so refreshing before the turn passes on paints the hand as if it were still my turn. I'll keep the calls unchanged and move the seat == 0 block to the end of the method, after the trick-complete or nextTurn branch, so the refresh sees the updated state. The trick-complete path only schedules finishTrick, so that case may still need checking. The step test should assert that every remaining card image has alpha 1 after the player's card is played.

In finishGame, the only message to DashBoard.mainHandler is SHOW_AD_AND_LevelUp, and it is sent only when levelUp is true. I'll keep the null check on mainHandler, leave the level-up message inside it as before, and also send UPDATE_MPL_GAME_COUNT on every game end. I'll update the Javadoc to match. The partner SDK test should then drive a real game's finishGame rather than posting message 94 directly. It should check that Mission_complted becomes 1 and that the mission screen shows progress.